The overridable hooks on HRpaCQActivity that supply the last tab's title and build each tab's fragment have names that read awkwardly beside the rest of the tab code. They should get shorter, consistent names across the base activity and every subclass, with no change in behaviour.

Today HRpaCQActivity builds its title list from fixed entries such as "签核中", "已归档" and "已退回", then appends myTabTitle(). It then creates one fragment per title by calling newTab(i + 1), because tabs are numbered from one. HRpaJBActivity, HrErrandActivity and HrErrandDelayActivity override both hooks. Each returns its own "我的…" label and its own Fragment_*.newInstance(index). I want to rename these hooks to mineTab() and tab(int) while keeping their logic the same. The one-based index and the rule that titles and fragments stay the same length and order must not change.

The renames have to land in the base class and all three subclasses together. Those subclasses mark the hooks with @Override, so any one I miss fails to compile instead of quietly falling back to the base behaviour. Still, I need to search for any other subclass that overrides without the annotation. I could keep the old names as delegating methods, but every caller is in this project, so that would only add clutter. Tests should still find submitted rows on tab 1 of HRpaCQActivity and show each subclass's own last-tab label.